On the profile page, the metric bar keeps showing its placeholder entry even after the real sidebar metrics load, so the stale item sits beside the actual numbers. The follower count in the profile header shows the raw value instead of a properly formatted, labelled count.

Today ProfileMetricsConsumer.accept flattens the metrics of every SidebarGroup and hands them to metricBar.setMetrics and updateMetric. Nothing removes the entry that the page put in the bar under the key "placeholder" in metricBar.metricViews, so it lingers. When real metrics arrive, I take that entry out of metricViews and remove its view from the bar. I only do this when the list is non-empty, so a load that returns no metrics leaves the placeholder in place rather than an empty bar. For the header, it currently passes the "follower" metric's raw value straight to setFollowersCount. I want to pass a formatted string from AppUtils.formatFollowerCount, using header.context, and that helper still has to be written.

It probably goes through getMetricDisplayName, which until now mapped "follow" and "followers" but not "follower". Without that mapping, the type string would come back as the label, so I add "follower" to the metric_followers plural. setFollowersCount must accept a string, which needs checking. Tests should cover the placeholder being removed on a non-empty list and kept on an empty one, and the formatted follower text.